The Dagger factory for the gRPC ChannelContainer in the network module is an empty stub. It has no constructor inputs, its get() just throws, and its metadata says there is no scope and no qualifier. Any injection that reaches the channel therefore crashes instead of getting a usable channel. The factory should build a real ChannelContainer from the module's provideChannel, using the application context, the host string and the Authenticator. Its metadata should mark the channel as a singleton and its context as the application context, so the whole app shares one channel.

Right now NetworkModule_ProvideChannelFactory keeps no state, and get() returns Object by throwing null. The empty @ScopeMetadata and @QualifierMetadata claim the binding has no scope and that the context is unqualified. Nothing built on the channel can be resolved at runtime. The neighbouring factories for ConnectivityService, InterstitialAdController and the host provider are being filled in with the same shape, so this one should follow the same pattern.

I'm writing it as a standard @Provides factory. It holds the NetworkModule instance and three Provider fields, one each for Context, String and Authenticator, all taken through the constructor. It also gets a static create() with the same arguments. get() now returns ChannelContainer instead of Object and delegates to a static provideChannel helper. The helper calls instance.provideChannel(context, host, authenticator) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails at the call with a clear error instead of later. I could inline the module call in get(), but the static helper lets the component call it directly without a factory instance, which matches the host factory. The scope metadata becomes javax.inject.Singleton and the qualifier becomes dagger.hilt.android.qualifiers.ApplicationContext.

Other things still need a look. NetworkModule must actually declare provideChannel with a context parameter qualified by @ApplicationContext, the host String and an Authenticator, and the generated component must call create() with matching providers. The String provider is probably fed by NetworkModule_ProvideHostFactory. A test should check that get() passes through exactly what the three providers return and that a null from the module throws.